Several comments in the remote exercises fragment and its related click handlers and callbacks refer to a condition named L(), which appears nowhere in the code they describe. The guard is actually isVisible(). The comments should name the real check so readers are not sent looking for a method that doesn't exist.

In ExercisesRemoteFragment, two comments describe behaviour gated on L(). One says the dialog dismissal after the toast needs its own check. The other, in showMessage, says nothing is shown unless the condition holds. In both places the code directly below tests isVisible(). What L() refers to is unclear, and no such method sits next to these comments. The same wording appears in RefreshCallback, CloudRenameClickListener and ExerciseOptionsClickListener, where it is written as owner.L() or as plain L().

I'm only changing comment text to say isVisible(), or owner.isVisible() where the guard is on an owner, so the wording matches the expression it describes. Renaming code to match the comments would be the wrong direction, because isVisible() is the real check. No logic changes, so there is nothing new to test. Before finishing, I should still search the project for any other remaining references to L().